When the personal info screen opens without the centre's data, the crop target path never gets set. Picking the camera for the head picture then fails, and a crop result with no usable picture should show the "图片路径不存在！" toast instead of uploading. Both flows should behave correctly.

Right now `filepath` is assigned only after the `personalData` null check. When the `PERSONAL_DATA` extra is absent, the method bails out early, so `filepath` stays null. The existing comment even says so. Anything that later uses it for the camera or crop output then has no path to work with, even though the location doesn't depend on the personal data at all. It's a fixed file under `PathUtils.getXYTempPath()`. So I'll move the assignment up next to `initImageFetcher()`, ahead of the early return, and trim the comment so it only mentions the member-detail listener. I'd rather do that than null-guard every caller.

In the crop result handler, the decoded bitmap `bm` can be null while the file still exists, for example when the crop produced nothing readable. The current check only looks at `filepath.exists()`. I'll widen it to `|| bm == null` so the same toast shows and no upload happens. The test should delete the cropped image, deliver a crop result, and assert the toast text and an unchanged upload count. It should also open the screen with no extra, choose the camera item, and expect a permission request.